Cancelling an interactor task before it begins running leaves its entry stuck in the in-flight tasks map. That entry is never cleared, so the key looks busy forever: later requests with the same key may attach to a dead task and never get a result, and the map keeps growing. A task cancelled before it starts should free its key just as a finished task does.

Right now the tasks map, guarded by synchronizing on itself, holds a TaskHolder per key, and the entry is removed when the task finishes, in the finally of the Callable's call(). That covers tasks that actually run. But a plain FutureTask that is cancelled before the executor picks it up never invokes call(), so the finally never runs and the entry leaks. The fix belongs in the FutureTask's done() hook, which fires on cancellation whether or not the task started. I override done() on an anonymous FutureTask subclass. There, under the tasks lock, I remove the entry only if the future is cancelled, the holder still points at this future, and the task never started.

The started guard matters because a cancel can arrive after call() begins. call() reads isCancelled only once, before onExecute, and then still posts a result, so in that case its own finally should do the cleanup. done() must not remove the entry early while the task is running. So TaskHolder gets a volatile started flag that call() sets before it checks cancellation. The identity check, future == this, stops a late done() from removing a newer holder stored under the same key. A test should cancel a queued task, for example behind a busy single-thread executor, and assert that the key is released and that a new request with that key runs. A second test should cancel a running task and check that its result is still posted and the entry is cleaned up once.